The player activity still imports the Tencent SuperPlayer classes from the old demo package. After the player module update those classes live under a different package, so this screen no longer compiles. It needs to build against the updated player library again.

This activity builds on BaseActivity and ActivityPlayerBinding and uses SuperPlayerView, SuperPlayerModel, SuperPlayerDef and SuperPlayerGlobalConfig, all imported from com.tencent.liteav.demo.superplayer. The updated SuperPlayer module drops the "demo" segment and ships the same classes under com.tencent.liteav.superplayer. The old imports no longer resolve, so the build breaks here. The fix is to point the four imports at the new package. I'm not keeping a copy of the old demo package or adding aliases. That would leave two player sources in the project, and the library is meant to be used directly. The TXLiveBase import from com.tencent.rtmp stays as it is.

The bigger risk is that the move also changed the API. Constructors, enum constants in SuperPlayerDef, or fields on SuperPlayerModel and SuperPlayerGlobalConfig may have been renamed or changed, so the activity body still needs a check against the new classes. The layout XML probably names SuperPlayerView by its fully qualified class, and that needs updating too, along with any other activities or the module's Gradle dependency. A build that compiles and inflates the layout, plus a manual playback check, confirms it works.